The message sync's "next" direction makes one more request than its configured loop limit: with a limit of 2 it fetches 3 pages, while the "prev" direction correctly fetches 2. The limit should mean the same thing in both directions, so that the configured count is exactly the number of page requests made. Otherwise extra load is generated and behaviour is inconsistent and confusing.

In the next-direction loop, after storing the chunk and updating the cache, the code checks `maxNextLoopCount != REPEAT_UNTIL_END && ++loopCount > maxNextLoopCount`. Because the comparison is strict, the loop only breaks once the incremented count exceeds the limit, so a limit of N yields N+1 requests. The prev loop uses `>=` against `maxPrevLoopCount`, which stops after exactly N. An existing comment in the prev loop even spells out the mismatch (prev makes 2, next makes 3 for a limit of 2), so this is an off-by-one in next, not intended design.

I'll change the next check to `>=` so both loops share the same semantics, keeping the check after the chunk/cache update so the last fetched page is still stored, and leaving REPEAT_UNTIL_END (-1) as the opt-out. The prev comment then needs rewording to say both loops behave alike. A limit of 0 probably still makes one request since the check runs after the first fetch; that seems worth checking. Tests should assert that a limit of N produces exactly N next requests and N prev requests, and that REPEAT_UNTIL_END keeps going until hasNext is false.